Two loaders build the same Result from a network call. Each sets status 1 with the raw text on success, or status 0 with the error message when an IOException occurs. One of them also decides between a plain GET and a POST of an entity. Keeping these copies in step is error-prone. Loaders should get that Result from one place, with or without a POST body, and report it the same way.

Right now loadInBackground in this DataLoader creates a Result and calls load(url, null) inside a try. It sets status 1 and the raw data on success, or status 0 and the exception message on IOException, and then hands the result to onCompleteListener. The other loader, which keeps an HttpEntity, repeats that same try/catch. It picks between the public post(url, entity) and load(url, null) depending on whether the entity is null. I want one static helper here that takes a URL and an optional entity and returns the filled-in Result. It will call the private three-argument load(url, null, entity) directly. That load is probably what already chooses POST over GET when an entity is given, and post only wrapped it.

With the helper in place, post has no caller left. So I drop it, and the other loader drops its IOException import. loadInBackground here passes a null entity, so it still does a GET and still notifies the listener afterwards. The public load(url, form) stays as it is for any callers that send a form. I should still check whether anything else in the project calls post. A test should pin down the two outcomes of the helper: status 1 with the reply text, and status 0 with the exception's message. It should also confirm that a non-null entity is sent as a POST.